The chart's cursor date label only has formats for the first four date-format indices. Two further chart modes need cursor labels too: one showing day, month and time, and one showing day, month and year. Right now those modes get no matching cursor format.

XLabelFormatter keeps an array, cursorPatterns, and builds one SaveSimpleDateFormat per entry into cursorDateFormats. The dateFormatIndex picks an entry from that list. There is also a defaultCursorDateFormat using "dd MMM yyyy", which is probably the fallback when the index falls outside the list. Today there are four patterns, so indices 4 and 5 are not covered. They probably land on the default or otherwise get the wrong label. The fix is to add two patterns in index order: "dd MMM HH:mm" for index 4 and "dd MMM yyyy" for index 5. The list is built straight from the array, so nothing else in the constructor has to change.

Index 5 repeats the default pattern. I still list it explicitly so the index maps on purpose and does not depend on fallback behaviour. I also need to check where dateFormatIndex gets its values, to confirm that 4 and 5 mean these two modes. A test should format a known timestamp at indices 4 and 5 and check the output against the expected patterns.